The pre-sanction desk 2 list test currently sits inside the test class for the pre-sanction 2 update screen. It covers paging, the name filter, the update entry and the offline list. The sanction desk 4 list test has the same problem inside the sanction 4 screen tests. These tests are about the desk fragments, not the screens they open, so they are hard to find and hard to run on their own. Each desk list check should live in its own test class named after the desk. The test bodies and their assertions should stay the same.

Today the class under change ends with a test, deskListIsPagedAndFilteredAndOfflineShowsTheListTheSyncKept. It shows PreSanctionDesk2 through OfficialsUi and waits until the RecyclerView holds 25 rows. It scrolls to the end and expects more than 25. It then filters by the name "Sunita", expects one row, selects "Sunita Jadhav" and chooses update. It checks that PreSanction2 starts and that the application ID is "1403". After that it calls Manager.getApplicationList, waits until DatabaseHandler2 holds more than 25 cached applications, and inside BackOffice.offline checks that a fresh desk shows exactly the cached count and still lists Sunita. None of this exercises the PreSanction2 screen itself beyond the class of the intent it launches. The desk fragment is the subject, so the test is misfiled.

I am moving the test unchanged into a new class, PreSanctionDesk2Test, in the same package. That class gets a RobolectricTestRunner, an Application taken from RuntimeEnvironment, and a @Before that calls OfficialsUi.signInOfficial. I keep the body identical rather than reworking it. The only thing that should change is where the test lives, so the assertions stay exactly as strict as before.

After the test goes, the old class no longer uses its PreSanctionDesk2 import, so that import has to go too. I have not confirmed that nothing else in the class still needs the other imports the test used, such as EditText, RecyclerView, DatabaseHandler2, Applications and View. Any that become unused can be dropped in a later cleanup. The new class imports what it needs itself, including the static assertEquals, assertNotNull and shadowOf, and uses PreSanction2 from its own package without an import.

Sanction4Test gets the same treatment with SanctionDesk4Test. One difference: its old body synced the desk-4 list through a request("1512") helper in that class. The new class has no such helper, so I expect it to call new Manager(app).getSanctionDesk4() to keep the list instead. What the moved tests must still pin down is the page size, the filter narrowing to one row, the launched activity and the selected ID, and the offline count matching what the sync kept.